When a server answers with something that is not JSON, such as an HTML page, the JSON helper hands back the raw body text, or a model whose broken string fields quietly became empty. A body that does not parse should give no model at all, so callers reliably report a parse failure.

Today `toModel` starts with `m = json`, so if `gson.fromJson` throws, the caller gets the original body string instead of a model. That only works because `HttpUtils` separately checks `!cls.isInstance(bean)`, and any other caller could treat a String as success. The string type adapter also catches an `IOException` from `in.nextString()` and substitutes `""`. That probably lets malformed input come through as a half-filled bean instead of an error. `toModelList` swallows its exception without a trace.

I want one clear meaning: null means "did not parse". So `m` starts as null, and the adapter rethrows as `JsonSyntaxException`, which the existing catch in `toModel` handles. `toModelList` gets a `LogUtil.e` in its catch so failures are visible. `HttpUtils` has to change with this. Its `bean != null` guard would now pass null straight to `onSuccess`, so the condition becomes just `!cls.isInstance(bean)`, which also covers null. A test should pin down that `toModel("<html>agreement</html>", CommonBean.class)` returns null.